The forgot-password screen calls its toolbar, action bar, tooltip and status-bar helpers through short, unclear method names (a, b, c, e, f, l) and through an in-house status bar tinting wrapper. That is hard to read and does not line up with the public APIs of the AppCompat and supertooltips libraries the screen depends on. The screen should use those libraries' documented methods, and the stock status bar tinting library, the same way the sign-in and sign-up screens do. Its behaviour must stay as it is: same title, navigation, tooltip colours and status bar colour.

Right now `ForgotPasswordActivity` builds the email tooltip and then calls `toolTip.a(...)` with black and `toolTip.b(...)` with white. Judging by the arguments, these set the bubble colour and the text colour. In `setupToolbar` it calls `tb.a(0, 0)`, which zeroes the content insets. It then calls `l()` four times to reach the support action bar, running `f(true)`, `c(true)`, `e(true)` and `a("FORGOT PASSWORD")`. The focus handler clears the tooltip with `activeTooltip.a()`. On KitKat and later, `onCreate` builds a project-local `StatusBarTinter`, enables tinting and sets the colour -4975070.

The problem is that these short names are not the public API of `Toolbar`, `ActionBar` or `ToolTip`/`ToolTipView`. The code is unreadable and probably breaks against the real library artifacts. I am mapping each call to its documented counterpart:
- `withColor` and `withTextColor` on the tooltip.
- `setContentInsetsAbsolute` on the toolbar.
- `getSupportActionBar()` in place of `l()`, with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` for `f`, `c`, `e` and `a`.
- `remove()` on the tooltip view.

The flag mapping matches the sign-up screen, which uses the same f/c/e sequence and is being rewritten the same way. For tinting I considered keeping `StatusBarTinter`. The sibling activities are moving to `SystemBarTintManager` from the systembartint library, though, and it exposes the same `setStatusBarTintEnabled`/`setStatusBarTintColor` calls. Switching keeps the screens consistent and drops one more unclear wrapper.

Edge cases are few. `getSupportActionBar()` is only called after `setSupportActionBar(tb)`, so it should not be null here. The KitKat guard stays as is. The tint colour stays -4975070, which is the same value sign-up writes as 0xFFB41622. The order of `setContentInsetsAbsolute` and `setNavigationIcon` stays as it is now.

Other work still needs a look. The build needs the systembartint dependency declared. I should check whether anything else still uses `StatusBarTinter` before deciding whether it stays. `SignInActivity`, `SignupActivity` and `OfferRandomAnimation` get the matching treatment.

A test should confirm that:
- An invalid email shows a black tooltip with white text anchored to `email_edit_txt`.
- The tooltip is removed when focus moves to a valid state.
- The toolbar shows "FORGOT PASSWORD" with a working up arrow and no content insets.
- On KitKat and newer, the status bar is tinted with the expected red.